When a send rule is saved from the console without any time windows, the rule content it stores is the JSON text "null", not an empty value. A business code tied to such a rule should behave as if it has no rule at all, with single and batch sends going through normally, but the rule parser does not handle that stored value as "no rules". The end-to-end SMS test should also cover this case and confirm that the statistic reports the servicer name as well as the app name.

Today `SmsRuleServiceImpl.parseRules` returns an empty list only when the content is blank. Otherwise it passes the text to `JSON.parseArray`. Rule content of "null" is not blank, so it gets parsed, and parsing the JSON literal null probably yields null, not a list. Any caller that iterates the result would then fail. The end-to-end test never catches this because it calls `config(null)`, which stores a SQL NULL, and that takes the blank branch. I'll make `parseRules` map both blank content and a null parse result to an empty list, so a rule saved without windows is treated as having no rules. I'd rather handle this at the one parse point than change what `/rule/updateRuleInfo` writes, because rows already stored that way still have to work.

In `SmsSendTest` I'll pass the string "null" to `config`, with a comment noting that this is what the console stores for such a rule. That way the test goes through the real stored shape. The rest of the flow stays the same: send, batch, sync, then statistic. The statistic assertion will compare app name and servicer name together and expect "梦网" for the servicer, so the servicer join in the statistic query is pinned as well.

I'm also dropping the conditional insert of the MENGWANG servicer from `config`. The test will then rely on that row already being in the test database, probably from the environment's seed data. I still need to check that the seeding really provides it with the name 梦网, or the new assertion fails for the wrong reason.